Player waypoint data breaks badly when anything is off. If one stored pending waypoint offer has a visibility value the code doesn't recognise, loading the player waypoint data fails. A parse failure quietly loads as if no player had any waypoints. Saving is just as lossy: if encoding fails, an empty tag is written and the file on disk loses all its data. One bad entry should cost only that entry, with the problem logged. A failed save should leave the existing file untouched rather than wipe every player's waypoints.

Today `load` runs `CODEC.parse(...).result().orElseGet(PlayerWaypointData::new)`, so any error anywhere in the tree throws away the whole result and returns empty data without logging anything. The pending waypoint codec reads `visibility` as a plain string and turns it into `PendingWaypointDTO.Visibility` in the `apply` function. That conversion probably goes through `valueOf`, which throws on an unknown name. If so, an unrecognised value never becomes a `DataResult` error at all; it is an exception that escapes the load. On the save side, `method_75` does `encodeStart(...).result().orElseGet(class_2487::new)`. A failed encode therefore yields an empty compound, and nothing is copied into the outgoing compound. The game then writes a file without our keys, which destroys data that was fine on disk.

For visibility, I want the bad value to fail inside the codec, where DFU can report it per entry. I'll wrap `Codec.STRING` in a `flatXmap`. On decode it returns `DataResult.error` unless `EnumUtils.isValidEnum` accepts the name. On encode it passes through, since an enum's own `name()` is always valid. I considered catching the exception in `apply` instead, but that has no clean way to signal failure for one entry. The validated string keeps the field shape unchanged on disk.

For loading I'll switch to `resultOrPartial(Journeymap.getLogger()::error)`. Errors get logged, and whatever partial result the codec builds is kept. Data with nothing readable still falls back to empty. Whether a single bad pending entry really drops only that entry depends on how the enclosing map and record codecs build partial results. I still need to check that the `pending_by_player` map codec doesn't fail its whole parent. For saving I'll use `getOrThrow(false, Journeymap.getLogger()::error)`, which logs the error and then throws, so the save aborts. Passing false means a partial encode is not accepted. Writing a half-encoded tree would be as harmful as writing an empty one. The comments on `method_75` and `load` need to describe the new behaviour.

The test should save a record holding a normal waypoint and a pending offer, then stop the server. It should then edit `player_waypoints.dat` directly so the offer's `visibility` is an unknown string like "UNKNOWN". After a restart it should assert that the normal waypoint "w1" is still in the player's record. That pins down both things at once: no exception escapes the load, and one bad pending entry doesn't empty the player's data.